On the home list, recycled operations rows keep stale content. When a row's category list is null, empty, or shorter than four entries, the unfilled slots still show the titles and images of the item bound before them, and tapping them still runs the old listeners. Slots with no data should appear empty and do nothing when tapped.

Today `update` in OperationsHolderType stores `data.categorydata` in `operationItems` and touches the slot views only inside the loop over the entries. Entries past index 3 are looped over but bound to nothing. With a null or empty list nothing is rebound, so a reused holder keeps its old text, drawables and click listeners. A shorter list leaves the trailing slots stale in the same way. The cause is that binding only writes and never resets. I'll reset all four image/text pairs at the start of every bind, so the existing loop only fills what it has data for. That seems better than adding an else branch per slot or per list size. The reset is a small helper that nulls the text, the drawable and the click listener.

DailyPicksHolderType has the same issue, and there I'll clear `ivDaily` in an else branch. A test should bind a full list, then rebind the same holder with an empty list, a null list and a two-item list. It should check that slots without data have no text, no image and no click listener. Slots that do have data must still bind correctly.